The news picture details screen refers to its layouts, strings, drawables, mipmaps and colours by raw integer IDs such as 2131888293 instead of by named resource references. These numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, for example when a resource is added or removed, and can end up pointing at the wrong string, image or layout. Every resource reference on this screen should use its symbolic name, with no change to behaviour. The same cleanup is under way across other screens in the app.

Right now NewsPictureDetailsActivity passes literal integers wherever a resource is needed. It does this in getContentLayoutId, in the header and pager item inflation, in the image loader placeholder, in the title bar background and icons, and in the status bar colour. The toasts, the input dialog hints, the follow button labels, the comment count format string, the sharing loading text, and the confirm button of the 10301 message dialog use literals too. Some of these already sit next to lines that use R.id constants, such as iv_source_image and bt_attention in initView. So the file mixes the two styles.

The cause is plain. These integers are compile-time values that aapt assigns, and they are valid only for one exact resource set. Any change to the resource tables shifts them, and then getString(2131888293) may return some unrelated string. The compiler cannot catch that. Using R.string, R.layout, R.drawable, R.mipmap and R.color makes each reference checked at build time and readable.

For each literal I need to find the resource it stands for and replace it with that name. The mapping comes from the project's resource table. 2131888293 is text_already_attention and 2131888298 is text_attention, used by the follow button in three places. 2131099689 is black, used by both the title bar and the status bar. 2131888440 is text_hint_write_your_comment and 2131888438 is text_hint_reply_comment. 2131558559 is activity_news_picture_details, 2131559110 is item_vp_news_picture, and 2131559460 is view_news_picture_title_content. 2131231742 is icon_title_white_back and 2131689881 is ic_title_menu_white. The rest are the toast strings, text_in_the_sharing, text_comment_number_str, and the app's own R.string.confirm. I must keep the resource type right: 2131689881 is a mipmap, not a drawable, and the colour passed to setBackgroundColor stays a colour resource ID. I won't switch to resolved values or to string literals, because the called APIs take resource IDs. I also won't add a constants holder, because R already is one.

I need to watch the edge cases. getString(R.string.text_comment_number_str, count) still needs a format placeholder in the string. DialogHelper.showMessageDialog still receives an int resource for its button. The same numbers show up more than once, for example 2131888448 for the sharing text and 2131888440 for the comment hint. Where that happens they must map to the same name in every file, so the replacements have to agree across TopicPostFragment, RecruitmentDetailActivity, LivePlayerActivity and the other screens in the same cleanup. Numeric values that are not resource IDs must stay as they are: setMaxScale(10), the 1000 and 1001 share-type cases, setDisplayMode(1001), and error code 10301.

Nothing else in this file changes. The logic, the login check in submitComment, the EventBus post and the follow-state handling stay exactly as they are. Other classes need the same treatment. Any leftover literal above about 2130000000 in the codebase is probably another stale resource ID that still needs a look.

For checks, a successful build is the main guard, since a wrong name fails to compile. Beyond that, a UI test should confirm some things on this screen. The follow button should show the already-followed and follow labels correctly. The comment count should format with its number. The empty-comment and not-logged-in toasts should show the expected text. The title bar should be black with the white back and menu icons. Each of these should match what users saw before.